The wheel-spin state in the guess-score activity uses vague names. `flag` says whether the wheel is turning, and `godAngle` is the angle the wheel stops at for the drawn prize. Readers of the activity, handler, runnable and tests have to work out what each one means. These fields should carry names that state their purpose.

Today GuessScoreActivity keeps a boolean `flag`. Message 5 in the handler sets it true. The tick handling clears it once turnsNum passes 5, or on turn 5 when angle equals `godAngle`, and onDestroy clears it too. GuessScoreRunnable posts message 6 only while it is true. `godAngle` is computed in LuckyDraw as 360-((sort-1)*45+22), which is the middle of the prize's sector. I'm renaming `flag` to `spinning` and `godAngle` to `stopAngle`. Both are package-private fields that the handler, the runnable and the tests touch directly, so a plain rename covers them all. I'm not adding accessors or changing behaviour.

The Javadoc and comments that mention the old names need updating too. That includes the runnable's class doc, the sleepTime doc, the angle doc, the LuckyDraw doc and the "between 23 and 338" note. In GuessJobsTest, the waits and the manual tick loop poll `score.spinning` instead of `score.flag`. The tests stay the same otherwise and should pin down the same draw outcome as before.